The flowsheet timeline's plus button adds a new column, and before adding it the app asks for that column's date and time. No test checks that the picked time is actually used when the new column's rows are loaded. I want a test proving that a column added at a time other than now is loaded for that chosen instant, so a regression cannot quietly drop the choice.

The existing tests open flowsheets, open "Vital Signs", wait for "Pulse", and then exercise the editors. None of them go through the plus button's picker. I want to click the plus_button view, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. I can't easily drive an arbitrary clock value there, so the reliable move is the AM/PM toggle. I find both "AM" and "PM" text views in the dialog's decor view, check which one is currently Checkable-checked, and click the other. That shifts the time by exactly twelve hours, whichever half of the day the test runs in. Then I press the positive button.

For the assertion, I read the last request for "Flowsheets.LoadMiniFlowsheets" and stop the server. I compute the expected hour as the current HH plus 12, mod 24, zero-padded, and check that the request contains "T" followed by that hour and a colon. One edge case is running exactly across an hour boundary, which is probably rare enough to accept. The test also assumes the picker shows AM/PM labels, which depends on the device's 12-hour locale setting under Robolectric.